The marketing-inbox callback still reaches the presenter's UI handler by an older field name, while other presenters, such as the indoor module one, use a single shared name. The presenters should expose this handler consistently so callbacks can post view work uniformly and the project builds against the renamed field.

Today, when messages load, the callback walks the list. On the first message whose campaign identifier equals campaignId, it posts an IndexedRunnable with index 0 to presenter.mainHandler and returns, so later matches are ignored. With no match, it logs a warning and posts a CallbackRunnable with 0 to the same handler. The indoor module listener already posts through presenter.handler, so the presenter's handler field is being unified under that name. I only switch this callback to the new name rather than keeping an alias for mainHandler. An alias would leave two names for one object.

The posting logic, the early return and the fallback stay exactly as they are. The comment about the "same main handler" still fits, assuming the field still refers to the main-thread handler, which I should confirm. Any other reference to mainHandler has to move too, and the compiler will flag those. A test with a fake handler should check two things. When several messages share the campaign id, exactly one IndexedRunnable with index 0 is posted. When none match, a single CallbackRunnable with 0 is posted.